In the casting quality settings, a non-premium user can see a switch shown as off while its description still says the feature is on. This happens when the value was saved while premium was active. For example, "Network priority" is off but reads "Maximum bandwidth for remote casting". The resolution and frame rate rows also say "Auto Quality maximum" even though Auto Quality appears off. Every description should match the displayed state, so that without premium each row reads as its standard or manual variant. This keeps the screen from contradicting itself and avoids confusing users.

Right now QualitySettingsItem computes each switch's checked state as the stored value ANDed with premium. The description text for each switch, though, branches only on the stored value: networkPriority.value, autoQuality.value and lowLatency.value. The resolution and frame rate rows also branch their descriptions on autoQuality.value alone. When a stored flag is true and premium is false, the toggle renders off but the text describes the enabled behaviour. The comment at the top already states the intended rule for the switch, that it never appears on without premium, but the descriptions were never brought under that rule.

The smallest consistent fix is to use the same premium-gated condition for the description that the switch already uses for checked. I considered clearing the stored values when premium lapses. That would lose the user's saved preference and change persistence behaviour, and the comment makes clear the stored value is intentionally kept. A shared local for each effective value would also work. Still, writing the check inline keeps each row visibly parallel to its own checked argument. I'll also widen the header comment so it covers the description as well as the switch.

The Resolution and Frame rate rows need the same gate. Their descriptions depend on Auto Quality, so they must follow the effective Auto Quality state, not the raw one. Without premium they should read "Manual quality" and "Manual frame rate". Their lockedValues and the 720/30 clamping comments stay as they are. When premium is true, every expression reduces to the old behaviour, so premium users see no change. Other places that read these flags, probably the actual casting configuration, may need the same effective-value gating. That still needs a look, but it is outside this rendering.

A test should render the item with premium false and all three flags true. It should assert that each switch is unchecked and that each description is the off variant, including "Manual quality" and "Manual frame rate" for the two menu rows. A second case with premium true and the flags true should show the enabled descriptions. Flipping one flag to false with premium true should show that row's off text, and for Auto Quality also the manual text of the Resolution and Frame rate rows.